The shared record lists in the store classes are declared as raw ArrayLists, so every caller has to cast, either the whole list or each element it reads, before it can use a LocationRecord or LostRecord. That is noisy and error-prone, and the compiler cannot catch a wrong element type. The insert and load methods are also hard to read: one local variable is named after its own class, and a parameter is misspelled. I want the lists typed and the methods tidied so callers need no casts. Stored data, return values and toasts must behave exactly as before.

Right now `LocationStore.locations` is a raw `ArrayList`. `addLocation` and `loadLocationsByAddress` fill it with `LocationRecord` objects, but nothing in the declaration says so. As a result `MultyLocationActivity` casts the list to `ArrayList<LocationRecord>` to iterate it, and `MapHistoryTest` casts the result of `get(1)` to `LocationRecord`. `LostStore.lostItems` has the same problem with `LostRecord`. Inside `addLocation` the `ContentValues` instance is held in a local variable also called `ContentValues`. That shadows the type name and makes every `put` call read like a static call. The insert result goes into a boxed `Long` named `cdate`, even though it is a row id compared against -1. The parameter is spelled `lontitude`.

I'll make the list `ArrayList<LocationRecord>` and `lostItems` `ArrayList<LostRecord>`. That is the smallest step that removes the casts. I'll rename the locals to `values`, `rowId` and `record`, and make `rowId` a primitive `long`. Boxing adds nothing here, and comparing a boxed value to -1 only works through unboxing. I'll rename the parameter to `longitude`, but the column key passed to `put` has to stay the string "lontitude". The table schema uses that spelling, and renaming the column would need a database migration, which is out of scope. The `LocationRecord` still gets its value through `setLongitude`, so its id, fields and append behaviour do not change.

For the load methods, `locations.removeAll(locations)` clears the list by removing every element that is contained in itself. It works, but it reads oddly and does needless membership checks. `clear()` says what is meant. `DeviceStore` uses the same idiom in `loadDevices`, `loadDevicesById` and `loadDevicesByAddress`, and its `addDevice` has the same shadowing `ContentValues` local and boxed `cdate`. I'll apply the same cleanup there and in `LostStore`, so the three stores stay consistent.

Nothing about query results should move. The where clause, the LIKE wrapping and the loop that stops at the first row with a null `device_name` all stay as they are. When insert returns -1, `addLocation` and `addLostItem` still return false and show no toast, and `addDevice` still shows its "已绑定" toast and returns false. The success toasts stay untouched. Once the lists are generic, the casts in `MultyLocationActivity` become redundant and its `java.util.ArrayList` import becomes unused, so both go. Other readers of these static lists probably also cast and will compile with or without the cast. I'll still look through them and drop the casts so the code is uniform.

`MapHistoryTest` should read `LocationStore.locations.get(1).getAddress()` with no cast. That pins the typing at compile time. Its existing assertions cover the behaviour: `loadLocationsByAddress` leaves exactly two entries, and the address of the second is "王府井". A duplicate-time insert is worth checking as well: it should return false and leave the list size unchanged. Reloading twice should also not accumulate entries, which checks that `clear()` empties the list just as the old call did.